The view binding classes find their child views through an unclear helper, f0_2.s, imported from the kotlinx.coroutines package, and then cast the result by hand. The lookup should go through the standard view binding library instead, so the bindings read normally and depend on nothing odd.

Right now ItemLetterIndexBinding.bind calls f0_2.s(rootView, id) for R.id.mTvLetter and casts the result to TextView. It then throws a NullPointerException naming the missing resource if the result is null. The helper's name is unclear, and its package, kotlinx.coroutines, has nothing to do with views, so the binding depends on something it shouldn't. I plan to swap it for androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the explicit (TextView) cast goes away, and the null check and the "Missing required view with ID: " message stay exactly as they are.

The same swap applies to every binding that uses the helper. That includes the row items, IncludeTitleBarBinding and ActivityHelpCenterBinding, and plain View lookups like v_more_line and title need no cast. Other bindings probably still use f0_2, so I'll search for it. A test should show that binding a layout with mTvLetter returns that view, and that binding one without it throws with the resource name.